Fragments and tests reach library and framework members through short, unclear names such as D1(), r2() and y(i) instead of their public API names. The code is hard to read and breaks when the library changes. Everything should call the standard public methods.

The fragments call D1() wherever they need the hosting activity. AboutFragment and AppsFragment use it to read resources, get SettingsStore, build adapters and show the intro. The tests and AboutFragment read the grid's column count with r2() on StaggeredGridLayoutManager, and AdsTest picks tabs with y(i). These names say nothing about what the call does, and they depend on internal naming that the library does not promise to keep. The public equivalents are requireActivity(), getSpanCount() and getTabAt(i). I'll switch to those. A new wrapper would only hide the problem again.

Behaviour should stay the same. requireActivity() throws if the fragment is detached. All these call sites run during view creation, configuration changes or showIntro, so that is fine. Other files probably use the same short names and still need a check. In this test, the span count should be 1 before the landscape configuration change and 2 after it. The adapter should also be a new instance, and the padding should be content_padding on left and top with 0 on right and bottom.